In DownloadTask, the constructor parameter and field holding the save directory are named `level`, while the Javadoc already calls it "the folder the file is saved in." The name misleads anyone reading or calling the class. It should be named for what it is, with the same behavior.

At present DownloadTask keeps the save directory in a field called `level`, takes it as the second constructor argument, and reads it in getSaveFile, which builds `new File(level, fileName + ".apk")`. Nothing about the value suggests a level. The Javadoc line itself describes it as the folder the file is saved in. So this is purely a naming problem. I'll rename the parameter, the field and the Javadoc tag to `folder`. The argument order, the types and the file path that gets built stay exactly as they are.

The registry's getOrCreate also takes a `level` argument and forwards it to the constructor, so I'll rename it there too to keep the chain consistent. Other call sites probably pass this by position, so they should still compile, but they need a quick check for stale names. There is no new behavior to test. It is enough to confirm that getSaveFile still resolves to the folder joined with the id plus ".apk".